The crypto screener's sort-column enum lives inside the data source class, yet the paging source and the view-model code that actually sort by it have to reach into that class for it. Move ownership of the sort options next to the paging that uses them, without changing any column ids.

Today `CryptoSortParam` is nested in `CryptoScreenerDataSource`, beside the `PAGE_ROWS` companion constant. Each entry carries the column id sent as sortColumn, for example MARKET_CAP(1), NAME(16) and SEVEN_DAYS(39). `CryptoScreenerPagingSource` takes it as a constructor parameter and so imports the data source only for this type. The screener view-model file and `ScreenerActionLambda` also qualify or cast through `CryptoScreenerDataSource`. The dependency points the wrong way: the paging layer owns sorting, so the enum belongs to it. I move the enum as-is into `CryptoScreenerPagingSource` and keep every value unchanged, because the server depends on those numbers.

The data source still refers to the enum, so it imports `CryptoScreenerPagingSource.CryptoSortParam`. The paging source drops its import of the data source. The view model and `ScreenerActionLambda` switch their import and cast to the new location. Any other references across the project still need a search, because a stale qualified name only fails at compile time. A test should pin each entry's value so the move cannot silently change which column the server sorts by.